Timestamp chain validation in TimestampWithHash requires the time-stamping extended key usage by writing its OID out as a bare string literal. That is hard to read and easy to mistype. Use the library's named constant instead, so the intent is clear and matches the rest of the cryptography code. Validation behaviour must stay exactly the same.

When acceptedRootCertificates and certPath are both present, TimestampWithHash calls validateChainsTo. It passes an X509CertSelector whose extendedKeyUsage is set to the literal string "1.3.6.1.5.5.7.3.8". A reader has to recognise that number as the time-stamping purpose, and a one-digit typo would quietly change which certificates pass. Bouncy Castle already defines this purpose as KeyPurposeId.id_kp_timeStamping. Its id property gives the same dotted string the selector expects, so I can import that and use it without changing the set's type.

I'm doing this along with similar cleanups elsewhere, such as comparing against PKCSObjectIdentifiers.data instead of a literal. That keeps the style consistent. The only import needed is org.bouncycastle.asn1.x509.KeyPurposeId. The selector, the Instant.now() time and the offline flag stay as they are. Existing timestamp validation tests should still pass. A useful extra test is one where a TSA certificate without the time-stamping EKU is still rejected.